Several popup calls across the planning and trajectory click listeners pass the bare number 81 as the gravity to showAtLocation. Readers have to decode it or rely on comments. The popups should keep anchoring at the bottom centre of their map containers, with the placement readable directly in the code.

In ManualPlanningClickListener, the popup is shown with showAtLocation on the map_container_trajectory view. The call is guarded by !popupWindow.isShowing() and passes 81 with zero offsets. 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). The same literal appears in the sibling listeners, and some of them carry comments explaining what it means. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That evaluates to the same value, so placement does not change. I'm not adding a shared constant, because the framework names already say what a helper would.

The other listeners need the same edit: PlanningSearchClickListener, the AutomaticPlanning variants, TrajectoryClickListener and PlanningClickListener. I'll also trim the comments that only decoded 81 and keep the parts about bottom anchoring and the isShowing guard. A test, if any, should check that the gravity passed is still 81 and that the popup is still shown only once.